The admin menu screens test covers the UI test components, the product unit test, the product detail test list, the module search test data and the common-info copy sheet. It has no coverage of the "URL 랜딩" entry under "API 요청 URL", where a tester types an address and calls it. If typing an item page address there stopped opening that item's native detail page, nothing would catch it. I want a test showing that a typed item address lands on the item's detail screen with the item's real content, such as its price.

Today the class opens admin items through AdminMenu.openItem, finds the dialog that appears with AppStart.showingDialog, and checks text with AppStart.texts. The URL landing entry follows the same pattern. It shows an input dialog with an EditText (R.id.etInput) and a button labelled by R.string.call_url. What is missing is only the assertion that the typed address is actually followed.

The test types an item view address pointing at the stub server, with itemView.ssg and an itemId, and taps the call button. It then expects ProdDetailFragment to be resumed. I use the class's existing resumed helper for that rather than waiting on a generic fragment, because what matters is the native item page being in front. A web view that merely loads the URL would not count.

The fragment appearing is not enough, because the page fills in asynchronously from the stub. So I run AppStart.runUntilSettled for up to five seconds until "12,900" shows among the page's texts, which is the price the stub probably serves for that item. Then I assert on it, with the texts as the message so a failure shows what was on screen.

There are two edge cases. If the dialog never appears, the test should fail with a clear error rather than a null pointer. The same goes for the detail fragment never resuming.

This needs the ProdDetailFragment import. The class comment that lists which screens are covered should also mention the URL landing's typed address.